In DBService, the loop that reads bookmark rows into SimpleContent objects wraps each cursor.getColumnIndex call in an extra pair of parentheses. This is harmless but noisy and reads like a mistake. The goal is to tidy these reads so the code is easier to follow. Behaviour must stay exactly the same.

The loop walks the cursor with moveToNext and pulls three values from each row: bookmark_key_pk_id as an int, and word and cn_phoneticize as strings. It builds a SimpleContent from those values plus bookmark and adds it to mDatas. Every getColumnIndex call sits inside a redundant set of parentheses. Those parentheses change nothing at runtime, but they clutter the line and make a reader stop to check whether some grouping was meant. I'll just drop the extra pair on each of the three calls.

I could also look up the column indices once before the loop, since they never change between rows. That would be a real change to the code, though, and the aim here is only to clean up how the lines read. So I'm leaving the structure alone. The column names, the getter types, the constructor arguments and the loop stay as they are. Nothing else depends on this edit. Because behaviour is identical, no new test is needed. An existing test or a manual bookmark listing should still return the same items.